The view-binding classes for our activities, including PlanCustomizationActivity, pull their lookup and click-listener helpers from several different packages (viewbinding, bindings, binding) that probably don't match what the project actually provides. The result is broken or inconsistent binding code. All of these binding classes should use the ButterKnife runtime's view-lookup and click-handling helpers, so they compile and bind views the same way. Field wiring and click routing must stay as they are today.

In PlanCustomizationActivity_ViewBinding, the constructor looks up llDecorView, btnUpdate and tvAmount through ViewBinder.findRequiredViewAsType, findRequiredView and castView. It also attaches a ClickListener to btnUpdate whose doClick forwards to target.onUpdateClicked. Both helpers come from a package named viewbinding. The sibling binding classes import the same two names from bindings or binding instead, so the helper package differs from file to file. That is probably why these classes don't resolve cleanly. The calls themselves match the ButterKnife runtime's shape: Utils has the same three static methods with the same arguments, and DebouncingOnClickListener is abstract with a doClick(View) hook. So I'll change the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. I'll leave the ids, description strings, field assignments and the stored btnUpdateView alone. I'm not adding a local shim package, because that would just be another copy of helpers the library already provides.

One behavioural point: DebouncingOnClickListener drops rapid repeat clicks. That may differ from whatever the old ClickListener did, and for onUpdateClicked, which either advances a step or continues payment, ignoring double taps is probably welcome. I still need to check that the unbind path nulls btnUpdateView's listener the same way. The other binding classes get the same swap. A test should confirm that binding the activity fills all three fields, that a missing id fails with its description text, and that a click on btnUpdate calls onUpdateClicked exactly once.